SettingsItem and the lambdas inside it are typed against function interfaces from the unclear `lm` and `mm` packages instead of the standard Kotlin runtime types. Callers written in Kotlin, or built against the usual `Function0`/`Function2`/`Function3` and `Unit`, cannot pass their lambdas straight in. The same mismatch runs through several other composables. SettingsItem's public signature, and the state it carries for recomposition, should use the standard Kotlin function types and `kotlin.Unit`. Every screen that builds a settings row depends on this entry point, so it needs to accept ordinary Kotlin lambdas.

Today SettingsItem takes `onClick` as `lm.Function0<Unit>` and `trailing`, `title` and `subtitle` as `lm.Function2<..., Unit>`. It takes `content` as an `lm.Function3` over the column scope `p_2`. The lambda classes in the file extend `mm.Lambda`. The same types show up in the locals that hold the resolved defaults (`currentOnClick`) and in the values captured for the update scope (`updateOnClick`). Wherever the `lm` types appear, the function cannot interoperate with standard Kotlin function objects.

I am switching the imports to `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Lambda`. I am writing `kotlin.Unit` fully qualified in the signature and generics instead of importing it. This file probably still refers to another `Unit` elsewhere, as BottomSheetComposables does with `am.Unit`, and a second `Unit` import would clash. Qualifying keeps the edit local and unambiguous. In files with no such conflict, a plain `import kotlin.Unit` is fine, and several files do exactly that. I am not touching the bitmask logic for `changed`, `changed1` and `defaults`. The raw `Function2` locals such as `currentTrailing` and `currentTitle` keep their raw form and now resolve to the Kotlin interface.

The edge cases are the inner `Lambda` subclasses. Their `invoke` methods and any `Unit` instance they return still need a look, to make sure they produce `kotlin.Unit` and not the other type. Otherwise the erased generics will hide a mismatch that only shows up at runtime. Callers of SettingsItem, and the other composables being converted alongside it, must agree on the same types. A test should check by reflection that SettingsItem's parameters are `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. It should also call SettingsItem from Kotlin with omitted parameters, to confirm the defaults and the recompose path still pass `onClick` through unchanged.